The list adapters in the Android app look up their row views through identifiers in a `ViewIds` holder instead of the generated `R.id` resource IDs. That adds a layer of indirection and needs its own import in every adapter. The adapters should use the standard resource IDs directly, with no change to how any row binds, looks, or responds to taps.

Right now `BlackFridayRadioButtonAdapter`'s holder finds `tv_radio_name` and `rb_filter` through `ViewIds` in `bind` and in the row click listener. The other adapters do the same: `PickupAddressesAdapter`, `TransportAdapter`, `SearchAdapter`, `SearchOrdersAdapter` and `SubcatalogItemAdapter`. Each of these files already imports `R`. The IDs carry the same names as the layout resources, so I can replace each `ViewIds.x` with `R.id.x` one for one and drop the `ViewIds` import. I prefer this to keeping the holder and routing it to `R.id`, because that would keep the indirection. Whether the `ViewIds` holder itself can be deleted depends on nothing else still referencing it, and that still needs a look across the project.

The behaviour must not change. The radio listener is still removed before `isChecked` is restored, so binding never runs the selection logic. A tap on the row still calls `toggle()`, which leaves an already checked button checked. Every view must exist in its layout under the matching `R.id` name, or `findViewById` returns null at runtime. A test should bind a row and check the text shown and the checked and enabled state of the button. It should also check that a tap on the row toggles the button without running the selection logic during bind.